In the Vkt screen, several local names hide what they hold, which makes the code hard to follow. The string read from R.string.ulkeid is called strCountry1, while its parsed number takes the name ulkeid. The parsed itemid and itemsehirid are called sehirid1 and sehirid2, which suggests two city ids when one of them is the item's id. The value sent as the gorev URL parameter is called zfor. I want names that match the value or parameter each one holds. Behaviour must stay exactly the same: same parses, same requests.

In onCreate, the activity reads the ulkeid string resource and the itemid and itemsehirid extras, then parses all three with Integer.parseInt. The comment above them says the parses throw NumberFormatException when a value is missing or not a plain integer, and that the activity needs numeric ids before it can start. The names don't match the data. The raw resource string is strCountry1, and its Integer takes the resource's own name, ulkeid. The parsed extras are sehirid1 and sehirid2, but only itemsehirid is a city id. itemid, sent as ilce in two branches, is the district. Further down, all three request branches build a JSONURL with a local zfor that holds "semerkand2" or "diyanet2". It is appended as gorev=, and nothing in the name says so.

I'll make the string carry the resource's name, ulkeid, and give each parsed Integer the int_ prefix plus the name of its source: int_ulkeid, int_itemid, int_itemsehirid. That keeps the pairing between the raw value and its parsed form obvious. For the URL I'll use url_gorev, which ties the local to the query parameter it fills. I considered keeping ulkeid as the Integer and calling the string something like ulkeidStr. I prefer the other way because the branches use string values with the URL, and the diyanet branch already declares a String ulkeid from R.string.ulkeiddiyanet and passes it to urlParam. Keeping ulkeid as a String everywhere is more consistent.

That diyanet declaration needs a check. If it sits in the same scope as the onCreate locals, reusing ulkeid for the string would collide. It is probably inside a separate method or inner class that runs the request, where it either does not clash or shadows the outer local. Before the old Integer local was also ulkeid, so no new name conflict comes in. I still want to compile and confirm. I'll also check that nothing else in the file still refers to strCountry1, sehirid1, sehirid2 or zfor, and that every parsed Integer keeps its callers pointed at the right value after the rename.

Edge cases come straight from the unchanged logic. The parses still run in the same order on the same inputs and still throw on missing or non-numeric values. The ilcesayisi.equals("0") check still decides whether ilce is sent empty or with urlParam(itemid). Each JSONURL concatenation keeps its segments in order, so the requests come out byte for byte the same. The other screens get the same kind of clean-up: Vakit5's calendar locals, Post's countdown parameter now called milliseconds, and the button variables in Post and Favoriler named after their view ids. I don't have to touch those files to make this one consistent.

There is no behaviour to pin down beyond what already exists. A useful check would build the JSONURL for both semerkand2 branches and the diyanet2 branch from fixed inputs and assert that the strings match what the code produced before. A second check would launch with a non-numeric itemid and confirm that the activity still fails the same way at the parse.